The recipes screen test only proves that one of today's recipes (the pumpkin millet porridge) can be reached by scrolling. It does not check that all three of today's recipes show up together. A missing or pushed-off entry would go unnoticed, so the test should cover all three.

Right now the test scrolls the list with `JobRun.scrollTo` to reach the members' recipe post below the header. It then scrolls to "南瓜小米粥" and keeps that view as `recipe` for the tap that opens the detail screen. Because `scrollTo` keeps scrolling until it finds its target, it says nothing about whether the other recipes for today, "胡萝卜猪肉泥" and "番茄鸡蛋面", are on screen at the same time, or whether they exist at all.

I want a check that all three are visible together, so I look the other two up with `JobRun.findOnScreen` instead of scrolling to them. I still need to confirm that helper searches only what is currently on screen. Scrolling again could also move `recipe` out of place before the tap. I run the checks in a loop over the two names and put the name in the message, so a failure says which one is missing. The checks go before `clearNextStartedActivities` and the tap, so the detail screen assertions stay the same.